The download manager no longer lines up with the updated download and playback contracts it implements. Transaction and content-id lists are now read-only lists rather than mutable ones. The prefetch playout callback now delivers a VOD playout result instead of the old prefetch response. The download request model's fields have been renamed. Until the manager follows these contracts, the module won't compile, and downloads and prefetch can't be built or shipped.

Right now CvsdkDownloadManager overrides fetchTransactions with a MutableList<String> parameter. queryContentIds takes a callback typed on MutableList<String>, and the prefetch override takes a SingleShotCallback<PrefetchResponse, Exception> imported from ovp. The contracts have moved on. OvpIntegrationProvider, as the new stub implements it, takes List<String> in both places. The playout types now live in app.download, with VodPlayout standing where PrefetchResponse was. Kotlin won't treat a MutableList parameter as overriding a List one, so these overrides stop matching. I'll switch them to plain List and swap the import and callback type to VodPlayout. Widening to List is the right direction. fetchTransactions only passes transactionId straight into ConfirmationResult, and queryContentIds just throws NotImplementedError, so neither relies on mutation. I'm keeping the empty prefetch body and that throw as they are.

DownloadRequest2's constructor now takes asset, protection and rating in place of endpointConfig, licenseRequest and ageRatingIdentifier. In the request built before a download starts, I'll pass the same values under the new names. contentId and the random UUID transactionId stay as they are. Other callers of DownloadRequest2, and anything reading its old property names, probably need the same rename, so I'll search the project for them. A test should check that the stored request still carries the content id, licence request and age rating, so getContentRating returns the correct values. It should also check that fetchTransactions echoes back the ids it is given.